The ECM 3.0 export round-trip test checks states, links and conditions, but not the process-level manager assignment controller. A diagram whose process names a manager assignment node could be exported with an empty or wrong manager allocation configuration on the ProcessDefinition, and nothing would catch it. The test should set a manager assignment controller on the example diagram and check that the exported definition carries the matching allocation XML.

Right now statesLinksAndConditionsReadBack exports the unchanged ProcessDiagram.example("compras", ...). It checks only the process id on the ProcessDefinitionVersion at index 1 and the states and links after that. The ProcessDefinition at index 0 is never looked at. So the way the exporter turns the process's manager assignment controller into getManagerEngineAllocationConfiguration has no test. I want a test that pins it down. I'll keep the diagram in a local variable so I can build an AssignmentControllerExecutorMechanism, point it at node "task_1" with setIdNode, and attach it with setManagerAssignmentController before calling export. I'd rather extend this existing round-trip test than write a new one, because it already builds the example diagram and reads the exported objects back.

The assertion should compare the whole string: an AssignmentController element with BaseActivity 4 and Returns First. That checks two things at once. First, the diagram node id "task_1" has to resolve to the exported numeric state id, which I expect to be 4 for this example; I still need to confirm that against the state numbering in the same test. Second, the default return mode must serialize as First, since I never set it. Comparing the full string also catches wrong element order or extra elements. I'll need imports for ProcessDefinition and the mechanism class, and I'll cast read.get(0) the same way the test already casts index 1.